The parser tests feed each reply to the parsers as a single in-memory block, so every read returns everything asked for. A real socket can hand a reply over in pieces, and parsers that assume one read fills the buffer misread such replies. This is how the length-prefix read in ISO8583CNT went wrong. The shared test harness should deliver replies one byte per read by default, so that every parser checked through it must cope with partial reads.

Today the test helper Intercambio takes the reply as a String and wraps it in a plain ByteArrayInputStream before calling executeOutbound. That stream satisfies any read(byte[]) fully, so a parser that calls in.read(buf) once and assumes buf is full passes. ISO8583CNT does exactly that for its four-byte length and its body, and I am switching it to DataInputStream.readFully. Nothing in the suite would catch a regression there, or the same bug in other parsers, unless the input actually arrives in fragments.

I am giving Intercambio a second constructor that takes an InputStream. The String constructor delegates to it, encoding the reply as ISO_8859_1 as before, so existing callers keep their behaviour. I am also adding a static enTrozos(String) that returns a ByteArrayInputStream subclass whose read(byte[], int, int) caps len at 1. comprobar, the common assertion helper, then always passes enTrozos(replica), so every parser checked through it gets the fragmented stream for free. The alternative is to leave the harness alone and chunk inside each test. That scatters the trick, and new tests would likely forget it.

The single-byte read(), skip and available methods stay untouched. Only the array read is throttled, and that is the one the buggy code uses. Tests that build Intercambio directly with a String, such as the no-reply cases, still get the whole stream, which is fine for empty or short replies. Tests that need fragmentation outside comprobar can call Intercambio.enTrozos themselves. Standalone tests that do not go through this harness need the same override inline. Through comprobar, each test should pin down that the bytes sent and the parsed output match exactly when the reply arrives one byte at a time.